A sweep of small but real defects in the shared helpers class. Several binary-file readers crash when a file cannot be opened, and some leave files open. A truncated config file can crash startup instead of being reported. The LED notification channel never lights. BLE heart-rate parsing reads the wrong byte, notification descriptors are chosen wrongly for multi-property characteristics, and disconnect cleanup runs on a binder thread. First-run folders are created as empty files, and the file-count check counts each file once per directory entry. The "FROM" global-height line tests the wrong variable. Please fix all of these.

The file I/O paths come first. `Is_Open_Binary_File` can return null, and two callers use the result right away. One calls `is_Local_Slope_B` and the other calls `readShort`. I'll return early in both: a plain return in the void one and `distmin` in the one that returns a distance. That matches what each caller already returns when nothing is found. In the panel-record code there are two exits that skip closing `pan_rec`. One is the early `return found_mess + …` when a point falls inside the radius. The other is the case where `supp_required` is false, so nothing is shifted. Each needs its own close. In the supp_required branch, whether the file gets closed further down still needs a look. The screenshot writer never closes its stream and the config reader closes its stream only on the success path, so both become try-with-resources.

The config parse needs more than a resource fix. The comment says a truncated file "hands null to Integer.parseInt, which reports 3". That holds for parseInt, which throws NumberFormatException on null. Other parsers called later in that block may throw NullPointerException on null instead, and that would crash. I'll catch NullPointerException alongside NumberFormatException so truncation always maps to conf_error 3, and reword the comment to match. The first-run generation moves outside the try so the reader opens an existing file.

On the BLE side, `onConnectionStateChange` runs on a binder thread. It calls `disconnect_Bluetooth` directly, and that probably touches UI or adapter state. I'll post the call to the main looper, which needs the Looper import. The heart-rate flag is read with `getProperties()`. That is the characteristic's capability mask, not the measurement payload. Bit 0 of the first value byte picks UINT8 or UINT16, so the flag has to come from `getIntValue(FORMAT_UINT8, 0)`. In the descriptor setup, `ble_property == PROPERTY_NOTIFY` is false for any characteristic that also allows read or indicate. Those fall back to indication. A bitwise test is the right check there.

For the notification channel, IMPORTANCE_NONE blocks the channel, so no notification is posted and no LED shows. IMPORTANCE_DEFAULT would play a sound. Setting the channel sound to null keeps it silent while the light still works. IMPORTANCE_LOW would avoid the sound, but DEFAULT with no sound is the more dependable way to get lights across devices. Existing installs already have a channel with the id "LED", and Android won't raise its importance on recreate. Reusing that id may therefore not fix users who upgrade. I'll flag that.

Several smaller fixes remain. The weight-history reader seeks to `(record_X - 2) * 64` with no guard, so record_X below 2 reads before the first record or lands on the header. I'll wrap the "previous" reads in `record_X >= 2` and leave the `_prev` values unchanged otherwise. First-run setup calls `createNewFile` on paths that are meant to be directories. Those become `mkdirs`, returning false on failure. `mkdirs` throws no IOException, so the catch has to become SecurityException. The file-count routine loops `index` times over the same fixed set of `exists()` checks, which inflates `found_files` by the directory's entry count. I'll run the checks once when index > 0. The global-height display tests `GlobalHeight_TO` in what looks like the FROM section, so the ▼← line probably depends on the wrong value. It should test `GlobalHeight_FROM`.

For tests, I want a missing binary file to return cleanly, and a config file cut mid-way to give conf_error 3. A heart-rate payload with flag bit 0 set should decode as UINT16. A characteristic with read and notify should get ENABLE_NOTIFICATION_VALUE. The file count should equal the number of matching files, whatever else is in the directory. record_X of 1 should not read a previous record. A first run should create real directories.